The model classes in nl.beltevia.news.models import their serialization machinery from a mix of package names. Sibling files pull the same types from different places, and those places do not line up with the kotlinx.serialization library that these classes already use for KSerializer and PluginGeneratedSerialDescriptor. The models should all rely on the real kotlinx.serialization types, annotation and encoder API, so that they compile against the library and behave the same way.

WeatherTrafficSummaryAllOfTraffic takes GeneratedSerializer and StringSerializer from a builtin package. It takes CompositeDecoder and CompositeEncoder from app.serial, and Serializable2 and UnknownFieldException from a serial package. PluginGeneratedSerialDescriptor in the same file already comes from kotlinx.serialization.internal. The other models use still other names for these types, such as serialcore, serialinternal, serializers and serialization. I am moving all of them to the kotlinx.serialization packages: the annotation becomes @Serializable, the encoders come from kotlinx.serialization.encoding, and the serializers come from kotlinx.serialization.internal. The serialize path also has to change. It calls shouldEncodeElementDefault(descriptor) with no element index. The library method takes a descriptor and an index, so for the single "length" element I pass index 0.

I use the library API directly and avoid keeping a local adapter. The sibling files show why: some of them cast to an unclear f_2 type and call methods named L and K. Those become plain CompositeEncoder calls such as encodeStringElement. In those files each element check gets its own index (1, 2 and 3 in WebHref), and ListSerializer becomes ArrayListSerializer. I need to keep the meaning of the condition here. A null length is written only when defaults are requested, and decoding that output still gives null. A test should round-trip three cases: length absent, length an explicit null, and length a non-null string. It should check that null is omitted by default and written when the encoder is set to encode defaults. Other models in this package probably need the same change and should be checked.